Screens built on KBaseActivity have no way out of two things the base does for them. If a screen names a binding class, the base always inflates the layout through data binding. If isLightStatusBar() returns true as its first flag, the base always applies that status bar. Some screens need a plain content view, or they style the status bar themselves and the base's setup clashes. Each screen should be able to opt out of either behaviour, and existing screens should keep working unchanged.

Right now the content-view setup inspects the second generic argument. When it is a real subclass of ViewDataBinding, it calls DataBindingUtil.setContentView and sets the lifecycle owner. Otherwise it falls back to a plain content view and dataBinding stays null. Passing ViewDataBinding itself is the only way to get the plain path. A screen that names a binding class for typing but needs a plain view cannot get one. The status bar code in onCreate runs StatusBarHelper.applyStatusBar before super.onCreate whenever isLightStatusBar().first is true. A screen that handles the bar itself, perhaps through something like ImmersionBar, which the view-binding base seems to use, still gets this call. I'll add two open hooks, isDataBindingEnabled() and useDefaultTitleBar(), both defaulting to true, and check them before the existing conditions. That way current subclasses behave exactly as before.

I'm using separate hooks rather than overloading isLightStatusBar() or the generic argument. The first flag of isLightStatusBar() already means "apply light bar", and reusing it would blur what it means. Changing the generic would change the type of dataBinding. One edge case needs care. With data binding disabled, dataBinding stays null even though VDB is a concrete class, so subclasses that touch dataBinding must handle null. Tests should check three things. The defaults keep today's behaviour. Disabling data binding leaves dataBinding null and still sets the layout. Turning off useDefaultTitleBar() skips applyStatusBar even when the first flag is true.